The binding class for the housing-details base-info header has setters whose names do not match what they store. setContent stores the image URL, setPriceName the summary, setPriceTotal the address, setRoomType the summary title, setVerify the base info, and setArea the peripheral text. The getters on the abstract binding carry the same wrong names. Anyone filling this header has to guess which setter feeds which view, and values end up in the wrong place. Each accessor should be named after the value it holds, on both the abstract binding and its implementation.

Today the setters in HeaderHousingDetailsBaseInfoBindingImpl are a mix of correct and wrong names. setPropertyType, setToward, setFloor, setCommunity, setPrice, setProperty, setElevator and setBaseName match their purpose. Six do not. setContent writes mImageUrl and sets dirty bit 0x1L. setPriceName writes mSummary with 0x10L. setPriceTotal writes mAddress with 0x80L. setRoomType writes mSummaryTitle with 0x800L. setVerify writes mBaseInfo with 0x2000L. setArea writes mPeripheral with 0x4000L. In the abstract HeaderHousingDetailsBaseInfoBinding, the parameters already carry the right names (imageUrl, summary, address, summaryTitle, baseInfo, peripheral), but the methods and their getters use the wrong ones. The names look copied from a price or room-type layout, which is probably why a caller setting "area" actually gets the peripheral text.

My fix is to rename these six setters, and the matching getters on the abstract class, to setImageUrl/getImageUrl, setSummary/getSummary, setAddress/getAddress, setSummaryTitle/getSummaryTitle, setBaseInfo/getBaseInfo and setPeripheral/getPeripheral. The bodies stay as they are. Each still writes the same field, sets the same dirty bit and requests a rebind. In setVariable, the ids 56, 154, 155, 169, 276 and 33 keep routing to the same field as before, now through the correctly named setter. I could instead move field assignments between the old names, as was needed in HeaderHomeXfyjBindingImpl, where setTitle and setDate had their fields crossed. Here the fields already match the dispatch ids and the dirty bits, so only the names are wrong. Changing fields would put real data in the wrong view. Keeping the old names as deprecated aliases would keep the confusion alive, so I am dropping them.

The same kind of cleanup runs through other bindings at the same time. ActivityRetrievePwdBinding gets setNewPassword, ActivityStaffIsExistBinding gets setMobile and setTitle, and HeaderHomeXfyjBinding gets setNumberList, setDate and setTitle. In some of those the field wiring changes as well. In this class it does not.

The main risk is callers. Every activity, fragment or adapter that calls setContent, setPriceName, setPriceTotal, setRoomType, setVerify or setArea on this binding, or the matching getters, will stop compiling until it is updated. I still need to search for those call sites and check what each one passes. A caller may already pass, say, a real price into setPriceName, expecting a price view. After the rename that call becomes setSummary, and the value would still land in the summary view, so I should check that each caller's argument fits the new name. Layout expressions that refer to these variables need the same look. Unchanged setters such as setPrice and setBaseName need no work.

A test should bind each of the six renamed variables through its setter and through setVariable with the ids above. It should check that the getter with the same name returns the value and that the right view shows it after executePendingBindings. It should also check that setting one of them leaves the other five unchanged, so crossed wiring would be caught.